The diagnosis `SourceData` list in pm_operate is still typed against the generic data list and data item interfaces from pi_basemodel. The surrounding base-model contracts are being reorganised: the adapters that used `DataBindable` are moving to a new binder interface at the same time. `SourceData` should now be an upload-info list whose elements are upload infos, so the upload flow gets typed elements without casting. Its current behaviour must stay the same: every method still checks for an installed hotfix first and otherwise behaves exactly like an `ArrayList`.

`SourceData` extends `ArrayList<IDataItem>` and implements `IDataList<IDataItem>`. It overrides `size`, `contains`, `indexOf`, `lastIndexOf`, `removeAt` and `remove`. Each override first calls `PatchProxy.proxy` with its own method id (49619, 49611, 49617, 49608, 49609 for the element methods). If a patch reports `isSupported`, the override returns the patched result cast to the expected type. Otherwise it falls through to the `super` call. The list's element type is the generic data item, so callers that hold upload data probably have to cast each element they read, and the type system cannot stop unrelated items from going in.

I want to re-type the class to the upload-specific list and element types in pi_basemodel's upload package. I prefer this to keeping the generic interfaces and casting at the use sites. The list really holds upload infos, and the adapters in the same module are already moving to the new base-model contracts together with this class. Only the imports, the element types and the `removeAt` return cast change. The proxy calls, their method ids, the `isSupported` checks and the `super` delegation stay as they are. Keeping the ids matters because installed patches are keyed on them.

There are a few details to watch. `contains` keeps its backticked `object` parameter name, because the overridden Java signature uses that name. I also keep `removeAt(index: Int)` and `remove(element)` as separate overrides, so that removing by position and removing by element do not get confused now that the element type changes. The `removeAt` patched-result cast must become `UploadInfo`, or a patched return value would fail at the cast.

Every place that builds or reads `SourceData` still needs a look. Code that adds generic data items, or that passes `SourceData` where the old list interface is expected, probably has to be updated to the upload types. A test should check that, with no patch installed, the following all match plain `ArrayList` results on a list of upload infos:
- `contains`
- `indexOf`
- `lastIndexOf`
- `remove`
- `removeAt`
- `size`

It should also check that `removeAt` returns the removed element typed as an upload info.